Many Robolectric tests repeat the same block that grants the app the phone-state and location permissions a user would accept. That repetition is noisy and can drift apart between tests. I want one shared way in the test helper for any test to grant those permissions, and every test to use it.

Today AppRun's customer-setup helper grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE itself, through shadowOf(app). Separately, WelcomeMigrationTest, SignUpTest, LoginTest, CountryCodeTest, SmartLockTest, PreSignUpTest, ForgotPasswordTest and FacebookLoginTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three Manifest constants, after AppRun.device(). The list lives in several places, so adding or dropping a permission means editing every copy.

I'll move the grant into a public static grantPermissions on AppRun. It takes the application from RuntimeEnvironment, so tests can call it without an instance, and the customer helper calls it too. Those tests then call AppRun.grantPermissions() and lose their now-unused imports of android.Manifest and, where nothing else uses them, RuntimeEnvironment and shadowOf. Plain permission strings suffice inside AppRun. No new test is needed. The existing flows that depend on granted permissions should still pass unchanged.